The JEI plugin builds the Painter's Color Guide recipe with an explicit ItemLike cast on the registry entry. The cast is redundant and clutters the code. Remove it, along with the import it needs, so the code reads cleanly and raises no redundant-cast warning, with recipe behaviour unchanged.

The JEI plugin registers a shapeless recipe whose result is built with new ItemStack((ItemLike) FenveDor.PAINTERS_COLOR_GUIDE.get()). The deferred holder's get() probably already returns an Item, which implements ItemLike, so the cast does nothing at runtime. Its only effect is to keep the net.minecraft.world.level.ItemLike import alive. The same cleanup is happening in the client event handler, where Item and Block casts before is() checks are dropped, and in a payload decoder that casts STREAM_CODEC.decode results. So this file is one instance of a project-wide removal of redundant casts.

I'll drop the cast and the now-unused ItemLike import rather than suppress the warning, because suppression would leave the noise in place. The ItemStack constructor resolves to the same overload either way, so the recipe result, its "fenvedor_tools" group and its ingredients stay identical. No behavioural test is needed. A compile without the import, plus a check that JEI still lists the guide recipe, is enough.